The publish tests for time posts and help posts each carry their own copy of the steps that add a photo through the add tile: click the tile in the last row of the images layout, wait for the photo picker, and pick the first grid item. The copies have already drifted in small ways. For the next adds we want one shared way to do this, so both tests read as "add five, remove one, add one" and stay in step when the picker flow changes.

Right now TimePublishTest loops five times. Each pass clicks btn_add on the last child of images_layout, gets the PhotoSelectActivity through PayFlow.next, finds its grid and performs an item click at position 0. After removing one image, it repeats one pick, but that time it hard-codes getChildAt(4) and does not look up the last row. HelpPublishTest copies the same loop, calls TimePublishTest.findGrid, and repeats the single add the same way, which is why it imports PhotoSelectActivity.

I'll put a static helper in TimePublishTest, next to photo and findGrid. It takes the publish Activity and a count, always clicks the last row's add tile, and returns images_layout so the five-image case can keep its assertions on that group. I prefer this over a helper that picks only one photo, because the loop is the part that was duplicated. Using "last row" for the single add matches the old index 4 once there are four images plus the tile, so the check doesn't change. After this, HelpPublishTest no longer needs the PhotoSelectActivity import. The assertions stay as they are: five children after five adds, still five after a removal, and add_layout GONE on the fifth row after adding one back. That pins down the behaviour that the tile comes back and then disappears again.